Some helper code in the update center standalone frame has meaningless local and parameter names. The character-mask builder uses r1, and the scanning helper takes l1 and l2. Readers have to work out what these values mean. The names should say what they hold, with no change in behaviour.

In the frame's character-matching helpers, lowMask builds a bit mask in a local called r1. It clamps from and to into 0..63 and sets each bit in that range, so lowMask('0','9') sets bits 48..57. scan walks src from offset toward end while match(src.charAt(i), l1, l2) holds, then returns the first index that fails. The names r1, l1 and l2 hide what is plainly a mask and a low/high pair of mask words. I am renaming r1 to mask, and l1 and l2 to lowMask and highMask, to match how they are used. This is the same kind of cleanup happening in the other classes.

This is only a rename, and it touches local and parameter names only. No signature types, call sites or logic change. Inside scan, the parameter lowMask shares its name with the method lowMask. That is legal in Java, because methods and variables live in separate namespaces. Existing tests should pass unchanged. A quick check that lowMask('0','9') still sets only bits 48..57, and that scan stops at the first non-matching character, covers it.